Screen tests for features reached from a Home tile, such as the daily horoscope, have no short way to reach the screen a tile opens on a first run. Each test would have to repeat the start-up, the wait for registration and the tile click. A shared helper should take a tile and return the screen it opens, so that these tests stay short and consistent.

The test harness already knows how to start the app. `launch` takes an Intent, runs Splash with a 3-second idle and hands back the next activity, and there are also `await` and `awaitNext` helpers. On a first run, Home registers the install during start-up. A tile click only works once that registration has produced an app token. If I click a tile too early, the tile's token refresh probably has nothing to work with, and the test becomes flaky.

So I'm adding a generic helper that takes a tile id. It launches with an empty Intent and waits until `StatusPreference.getAppTokenValuenewnp` returns non-null for the Home activity. Then it clicks the tile and returns the result of `awaitNext`, typed to the caller's screen. I wait on the token itself rather than adding a fixed idle, because the token is the actual precondition. A horoscope test should confirm the flow: the horoscope tile yields PickYourSign, and picking a sign opens HoroscopeViewScreen with the sign extra.